The My Appointments screen does not build against the shared list-screen base class, because its row list has a different type from the one the base class holds. It should build and keep showing its rows. It also needs its own appointment rows held where other code can read them.

In initViews the activity builds a List<HashMap<String, Object>> and assigns it to dataList. The base class declares dataList as List<Map<String, Object>>. Java generics are invariant, so the assignment does not compile even though each row is a HashMap. One option is to narrow the base field to HashMap, but other list screens probably share that field, so I would rather not. Casting would only hide the problem behind an unchecked warning. Instead I declare the local list as List<Map<String, Object>> backed by ArrayList<Map<String, Object>>. HashMap rows can still go into it, and dataList stays the same instance that initViews fills.

Separately, I add an appointments list of HashMap rows with a package-level accessor. Code that loads or renders appointments can then reach those rows without going through the generic dataList. I still need to check which callers expect it and whether they fill it before reading it.

Whatever adds rows later must accept Map-typed elements. A test should confirm that the activity compiles, that getDataList returns the list built in initViews, and that the accessor returns a non-null, initially empty list.